Several screens in the child-side part of the app, ChildActivity among them, use bare numbers where the Android framework has named values. These appear in the API-level check before styling the status bar, the mode passed when opening the shared "com.example.gpstracker" preferences, the flags set on the intent that returns to ChildMainScreen, and a toast duration. A reader cannot tell what 65536 or 131072 mean without looking them up, and lint flags some of them. The code should state its intent through the framework's own names. Runtime behaviour, including which stored preferences are read, must stay exactly the same.

Right now ChildActivity's onCreate checks `Build.VERSION.SDK_INT>=21` before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. Every place that opens the "com.example.gpstracker" preferences passes a literal 0 as the mode. After the server confirms a parent-status change, the code builds an intent to ChildMainScreen and calls `addFlags(65536)` and `addFlags(131072)`, then startActivityForResult, finish, and overridePendingTransition(0, 0). In addpbtn_submit, the warning about the parent limit is shown with `Toast.makeText(..., 1)`. All of this works. The trouble is that the meaning lives only in the numbers.

Each literal already has a framework name with the same value. 21 is Build.VERSION_CODES.LOLLIPOP. A mode of 0 is MODE_PRIVATE. 65536 (0x10000) is Intent.FLAG_ACTIVITY_NO_ANIMATION, and 131072 (0x20000) is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A toast duration of 1 is Toast.LENGTH_LONG. I'll substitute the name for the number in each place. Because the values are identical, the compiled behaviour should not change. The preferences file is opened with the same name and mode, so nothing already stored is lost. The intent carries the same flag bits. The toast stays long.

I could instead pull these into private constants in the class, or wrap the preferences lookup in a helper. That would add names the framework already provides and spread more indirection across several activities. Using the platform constants directly is the smallest change, and lint and code search already understand them. It also makes the intent flags read as a pair: no animation plus reorder-to-front. That matches the overridePendingTransition(0, 0) right after, so the code now says openly what the transition handling is doing.

The same literals repeat across the file. I see the intent-flag pair in three success branches, the preference mode in several setup and status-update blocks, and the version check once. I need to catch every occurrence so the file is consistent. The same pattern exists elsewhere too. ChildMainScreen and EditDelmobileActivity have the same version check and preference mode. ChildMainScreen also opens the "apprater" preferences, and the login-style screen with onBackPressed opens "com.example.gpstracker" with mode 0 as well. AppRater is not an Activity and receives a Context, so there the qualified form Context.MODE_PRIVATE is needed instead of the inherited constant. Anything else in the project using these numbers probably still needs a look.

I'm deliberately touching only the literals. Other questionable details nearby, such as the toString() call on an already-String array element or the surrounding network handling, stay as they are. Mixing those in would blur a change that should be trivially checkable as value-for-value. The indentation inside the deeply nested callbacks also stays as it is, so the change stays readable.

For verification, the key property is that nothing observable moves. A test or manual check should confirm a few things. A child whose parent numbers were stored earlier still sees them after upgrading, because the same preferences file and mode are used. After a parent status toggle, ChildMainScreen comes to the front without an animation and the toggle's stored permission value ("Stopped" or its counterpart) is persisted. The parent-limit warning still shows as a long toast. On a Lollipop-or-later device the status bar styling still applies. Below that level it is still skipped.